When the order detail screen is reused to show a different order, it keeps the action buttons, bottom bar and status message from the previous order. A completed order opened after an unpaid one shows payment actions that don't belong to it. Also, the service call dials the mall-wide number, not the order's servicePhone that the dialog shows. Each order should show only its own actions and dial the displayed number.

Right now bindStatusView only switches operateButton2/3/4 to VISIBLE for the matching status, and hides the bottom bar for statuses 10 and 20. Nothing ever sets them back. So when the activity gets a new intent with another order_id and rebinds, whatever the previous order made visible stays visible. A hidden bottom bar stays hidden, and the old status message text lingers too. An unlisted status inherits everything. The fix is to put all these views into a known baseline at the top of bindStatusView: the three buttons GONE, bottomLine and bottomLayout VISIBLE, statusMessageText cleared. Then the switch only turns on what the current status needs. I could add explicit GONE calls to each case instead, but that's easy to get wrong for new statuses, and it leaves the unlisted case undefined. Resetting first makes an unlisted status come out clean. I'll update the comment to match.

Separately, callMerchantService dials MallApplication's service phone while showServiceCallDialog displays orderDetail.getServicePhone(). I'll dial the order's number so the call matches what the user confirmed, and fix that comment. The swapped confirm/cancel labels stay as they are. A Robolectric test should open order 3 (awaiting payment), then deliver a new intent for order 6 (completed). It should assert that operate_btn2 and operate_btn3 are GONE and operate_btn4 is VISIBLE.